On the "my comments" screen, every comment shows the reply box, even when no one has replied, so an empty box appears. The reply box should show only when the comment really has a reply. This avoids confusing blank boxes in the list.

Right now MyCommentItemBindingImpl sets displayReply to comment != null. Any bound comment therefore shows its reply section, and when reply is null the fields just get empty text. The cause is simple: the flag checks the comment, not the reply. I'll change it to reply != null and fix the comment so it says the section shows only when there is a reply. I'm not adding a separate "is the reply blank" check. A null reply is the case that matters here, and comparing against null matches how the binding already reads the other optional fields.

In MyCommentActivityTest, after the page=2 load that shows "Article 7" and "Article 8", I'll check every child of the list. Each row's one ConstraintLayout, probably the reply box, should be VISIBLE for the first comment and GONE for the second, which has no reply. That needs the ConstraintLayout import. I should still look at whether the fixture data really leaves out the reply for that second comment.